The scan error continuation in ScanWorker refers to an unclear type, y9.A_2, for its saved owner state, and it reaches handleScanError through a static-style call. This hides what the frame holds and makes the retry path hard to follow. The frame should state the real channel type and call the worker directly.

HandleScanErrorContinuation keeps the host ScanWorker, a label, a result and an ownerState field. When invokeSuspend runs, it stores the result, sets the high bit of label and calls ScanWorker.handleScanError(this.host, null, null, this), passing null for the real arguments because the state lives in this frame. The ownerState field is typed as y9.A_2, a name that tells a reader nothing. It probably holds a kotlinx SendChannel, so I give the field that type. I also change the resume call to this.host.handleScanError(null, null, this). That only works if handleScanError is an instance method on ScanWorker, so that signature needs a look before I rely on it.

The nulls and the label bit stay exactly as they are. The resume protocol depends on them, and handleScanError has to keep reading its state from the frame. Anything that writes ownerState must now assign a SendChannel, so those callers need checking. Similar unclear supertypes elsewhere, such as ProgressContinuation's move to ObservableProperty, are being cleaned up at the same time. A test should suspend handleScanError, resume it, and check that the error path still sends on the channel it saved.